The quadratic solver reduces each fraction in its answer by the greatest common divisor, and it does this in several places across two activities. The variable that holds that divisor has a name that hides its meaning. In the decision screen it is called `razn`, which reads like "difference". In the main screen it is `_c`, with working copies `_a` and `_b`. Anyone reading the fraction-reduction code has to reverse-engineer what these hold. Rename them so the code says plainly that it computes a GCD. The displayed results must stay exactly as they are now.

Every branch that turns a root into a reduced fraction follows the same routine. It takes absolute values of the numerator `tempA` and denominator `tempB` and runs subtraction-based Euclid until `a == b`. It takes the larger of the two as the divisor and divides both `tempA` and `tempB` by it. The decision activity stores that divisor in `razn`. The main activity stores it in `_c`, and its loop counters are `_a` and `_b`. Only the Russian comment "НОД" and the nearby English comments hint at what the value is. The name `razn` actively misleads, because it suggests a difference rather than a divisor.

I'm choosing a pure rename over a shared helper method. The duplicated GCD loop clearly invites extraction, but this change is about readability of the names. Keeping it a rename means the logic, control flow and output are provably untouched. The plan is `gcd` for the divisor everywhere. In the main activity, `_a`/`_b` become `a`/`b` to match the decision activity, which already uses `a` and `b`.

For scope, each `razn` in the decision activity has to change consistently. That covers the vertex/single-root block and the two-root branch, where `razn` is declared once alongside `a` and `b` and reused by the second root. In the main activity, `_c` is declared in the first-root block and reused for the second root, and the single-root block has its own declaration. I need to check that plain `a` and `b` don't shadow or collide with anything else in those scopes. The surrounding code probably refers to coefficients as `coefficientA`/`coefficientB` rather than `a`/`b`, but I'll confirm at each declaration site. Java would reject a duplicate local declaration, so a clean compile settles that.

Behaviour should be identical. A test should pin down the displayed results for known inputs, for example a root of 4/2 shown as 2, and a 7/2 case shown as whole part plus remainder. It should also cover negative numerators, so the sign handling after division is unchanged.